On the home feed, pulling down with a finger at the top of the list is supposed to reload the posts, but nothing verifies it and it is not known to work. Only re-selecting the tab is covered. A user who pulls down after someone posts should see the new post at the top, just as with the tab refresh. Both refresh paths should reliably bring in fresh content.

Right now the feed test publishes a post from another account, refreshes by tapping the tab, and checks that "新题" heads the list with ten rows. Pull to refresh is named in the class description, but no step actually drags the list. So if the touch gesture on the refresh container (the view with the unclear id `hwre`) is not wired to reload, nothing would catch it. I need to make a real downward drag from near the top of that container fire the same reload the tab does. I will confirm that in the feed screen, and probably in the shared test helpers, rather than assume it already works.

For the test, I have the other account publish "再题" right after the tab-refresh check. Then I drag the refresh view from y 10 to y 760 and wait until row 0's title is "再题". Starting at the top matters, because a pull only counts when the list is scrolled to its start. Because there is now one more post, the row I open afterwards holds the post that used to be one row up. The expected detail `contentId` therefore shifts from `postIds.get(11)` to `postIds.get(12)`. The like/unlike and detail steps are otherwise unchanged. I also update the class comment to say refresh works by tab or by pull.